The Valnofen mission banner no longer compiles. The shared timer and mission-card widgets it uses now follow the usual Compose naming: composables start with a capital letter, and several parameters have new names. The banner still calls the old lowercase functions with the old argument names. It needs to build again and look and behave the same: a countdown that does nothing when it ends, and conditions that are always visible with a working rules link.

ValnofenBannerComponent calls timerComponent, passing viewState.endLocalTimestamp as timestamp, with TimerType.DEFAULT and an empty onTimerFinished. It also calls largeCardBottomContent with a content argument (a MissionCardContentViewState that has isConditionsVisible = true), a LEGEND MissionCardContentSpecs, and onLearnMoreClicked wired to onRulesClicked. The shared widgets have been renamed to TimerComponent and LargeCardBottomContent, so these calls and their imports no longer resolve. Other callers are moving the same way: LargeCardReadyToClaimContent now passes viewState to LargeCardBottomContent, and RegularBannerComponent switches to LegacyTimerComponent for its millisecond-based timer.

This banner uses a local end timestamp, not a millisecond duration, so TimerComponent with its deadline parameter is the right replacement. LegacyTimerComponent, which the regular banner uses, is not. For LargeCardBottomContent, content becomes viewState. The rules callback becomes onSecondaryClick, because the card's CTA slot is now onCtaClick and the rules link is the secondary action. I will still check that onSecondaryClick really drives the learn-more link before relying on it. Nothing else changes: the empty finish callback, the always-visible conditions and the LEGEND specs stay as they are. A screenshot or UI test should confirm that the timer renders against the deadline, that the conditions show, and that tapping the rules link calls onRulesClicked.